The permission flow is split across names that mean the same thing. Home asks the activity's permission handler through one call, the join screen through another, and the callbacks that receive the result implement a contract from a package that no longer matches where the rest of the home UI lives. Several fragments also import event-observing and view-model-factory helpers from packages that are being consolidated. I want one way to request permissions and one result contract, used the same way on every screen. Behaviour and request codes must not change, so screens stay consistent and easier to follow.

Today HomeFragment requests permissions in three places: the meeting-code path, the start-meeting path and the `requestPermissions()` override. Each one calls `checkPermission` on `MainActivity`'s `permissionHandler`. It passes the activity, a request code of 302 below API 26 (O) and 301 from O on, and a callback: `SettingsRedirectDialog`, `PermissionRequestCallback` or `PermissionRetryCallback`. The two nested callback classes implement `PermissionCallback` from the `permissions` package. Elsewhere the join screen calls `requestPermissionForGroup` for the same job, and `JoinMeetingPermissionCallback` imports a `HomeFragmentActions` from `permissions`. So the handler's entry point and the result contract each go by more than one name, and that is what I'm resolving.

I'll give the handler one entry point, `requestPermissions`, and use it at all three call sites with the same arguments. Request codes and callbacks stay as they are. For the result contract I'll rely on a single interface in `app.home.ui`, `HomeFragmentActions`, with `onPermissionGranted()` and `onPermissionDenied(@StringRes messageResId: Int)`. Both nested callbacks will implement it in place of `PermissionCallback`. I could keep `PermissionCallback` as an alias or keep both handler methods. I'd rather not, because two names for one contract is exactly how the join and home paths drifted apart. The interface's doc mentions PermissionsManager, which is probably the class behind `permissionHandler`, but that needs a check.

In the same pass I'll fix the imports that move. `distinctUntilChanged2` and `observeEvent` now come from `app.util.event`, and `ViewModelFactory` comes from `extensions`. `consumeBoolean`, `consumeString` and `navigateFromFragment` stay imported from `utils` here. The main edge case is signatures. The existing override methods in `PermissionRetryCallback` and `PermissionRequestCallback` must match the new interface exactly, especially the denied method taking a string resource id. `SettingsRedirectDialog` is passed to the same handler method, so it probably has to implement the interface too; I need to look at that class. The request code logic must stay 302 below O and 301 otherwise, since the handler maps these to permission sets. Beyond this fragment, I need to update the join fragment's call, `JoinMeetingPermissionCallback`'s import, and any other fragment that uses the old handler names or the old helper packages. I also need to remove the old `permissions` types once nothing refers to them.

For tests I'd pin three things. First, each of the three HomeFragment paths calls `requestPermissions` with the right request code for the SDK level. Second, granting runs the callback's meeting-start logic, and denial passes its message resource through unchanged. Third, the retry callback still starts a meeting with no preset code, email or name. A build of every module that uses these helpers will catch stale imports.